In the rate details view state, every command passes its strategy to the base constructor as an opaque class reference: b.c.a.l.d.c or b.c.a.l.d.b_2. Nobody reading the command can tell whether it replays to a reattached view or runs only once. That matters when adding or copying commands, and neighbouring view states and relays are moving to the readable Moxy strategy names. Make this file say which strategy each command uses, in the library's own terms, without changing any tag or which commands share a strategy.

Each nested command in RateDetailsViewState hands its tag and a strategy class to super. The strategy classes today are b.c.a.l.d.c and b.c.a.l.d.b_2. The navigation-style commands use d.c: showNewsListView, openLink, showBuyView and showExchangeView. The state-style ones use d.b_2: showButtonBuy, showFavorite, showRateDetailsList, showChartView, showRate and showButtonExchange. The behaviour is probably right. The problem is readability: the names say nothing about replay semantics, so someone adding a command has to copy a neighbour and hope.

The mapping is already settled elsewhere in the codebase. The TransactionViewCommands comment pairs d.c with OneExecutionStateStrategy and d.b_2 with AddToEndStrategy, and its showInBrowser already passes com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy. The relays and notifiers that change alongside this file use the same pairing. So here I substitute OneExecutionStateStrategy for every d.c and AddToEndStrategy for every d.b_2, one for one, and import both from com.arellomobile.mvp.viewstate.strategy.

I import rather than write the fully qualified name inline, as TransactionViewCommands does, because this file has ten call sites and the imports keep each constructor short. The relays in this sweep import too. I don't wrap the strategies in a local alias or constant. That would just recreate an indirection that hides the meaning. Base-class references like b.c.a.l.b_2 and b.c.a.l.a in the relays stay out of scope for this pass. They are a separate cleanup.

The edge cases are about not changing meaning by accident. The tag strings stay exactly as they are, including the odd one. NewsListCommand's tag is "showNewsListView" while its method is showNewsList, and its comment notes the mismatch. Tags drive how commands are grouped, so touching them would alter behaviour. Each command also has to keep its category: a fire-once command such as openLink must not slip into the replay group, or a reattached view would reopen the link. Other view states still spelling d.c and d.b_2 need a look in the same sweep, along with any comments that describe strategies by those names. A couple of neighbouring files already have their comments reworded to the library names.

For verification, I'd first check that the file compiles with the new imports and that no b.c.a.l.d reference remains in it. A behavioural test could attach a view and issue one command of each kind, then detach and reattach. On reattach, showRate or showFavorite should be replayed, and openLink or showBuyView should not. Checking the strategy class each command constructor registers would pin the one-to-one mapping directly.